View models reach the shared helper that turns an HTTP failure into an ApiError in two different ways. Some call it on AppUtils directly, others go through AppUtils.instance. The helper should have one consistent name and access path. The extra payment screens should keep reporting HTTP errors exactly as they do now.

In this view model, both HttpException handlers build an error result with AppUtils.toApiError(e). One wraps it in ExtraPaymentModel and the other in ExtraPaymentDetailsModel, each with an empty arrayListOf(), so the list is never null on error. Other view models, such as the loan, Form16 and pay package ones, call the same conversion through AppUtils.instance.toApiError. I am moving every caller to a single static call, AppUtils.parseHttpError(e). A compatibility alias would leave both spellings alive, which is the inconsistency I want gone. The old name is probably going away, so every call site has to move together. That includes the file upload, extra deduction, pay slip and payroll dashboard view models.

Only the helper call changes here. The empty-list payloads stay as they are. The generic Exception branch stays too: it still builds ApiError("", e.message.toString(), "-1", ""), so a null message still becomes "null". A test should pin three things. An HttpException yields an error Resource whose ApiError matches what the helper produces. Both model lists are empty rather than null. The non-HTTP path still reports code "-1".